In the effects screen, the animation that slides the footer into view is held in a field called `f1`. The name says nothing about what the field is for, so it is hard to follow how the footer appears. The field should have a descriptive name, and the behaviour should stay exactly the same.

In `EffectsActivity`, the field `f1` holds the animation loaded from `R.anim.bottom_up`. After `footerLayout` is made visible, that animation is started on it. The name is opaque and sits among many other fields like `effectButton1` through `effectButton25`. I'm renaming it to `slideUpAnimation`, which matches the resource and what it does on screen. I'll update the declaration, the assignment and the `startAnimation` call together. The loaded animation, the context it uses and the order of calls all stay the same.

The `bottom_down` animation is loaded right afterwards, but the result is never stored. I could add a field for it in the same pass. That would be a separate change, though, and I'm keeping this one a pure rename. I still need to search the rest of the class and the project for any other use of `f1`, in case a reference outside these spots would break the build. No test beyond compiling is needed; the footer should still slide up when the screen opens.